The video view used on the library's category cards and in the intro does not come back once it has been switched to its still image. If the video was already prepared, a later switch back to video leaves the image covering it. The view also stays marked as preparing, so it never tries again. Switching from image back to an already prepared video should hide the image again and leave the view out of its preparing state. Repeated image and video toggling should just work, and a test should cover it.

In `ImageVideoView.switchToVideo`, whenever the view is not playing, `isPreparing` is set to true and `prepareVideo` is called with a callback that probably hides the image and starts playback. `prepareVideo` only does work when the player is not yet prepared. Then it sets up a player and view, and on failure resets `isPreparing` so the next call retries. When `isPrepared` is already true, nothing happens: the callback never runs, the image stays visible, and `isPreparing` is left true for good. That is exactly the state after the first video, a switch to the image, and a switch back. The player is still prepared, so the second request goes nowhere.

The fix I want is in `prepareVideo` itself. When the player is already prepared, it should clear `isPreparing` and call the `onPreparedListener` straight away with the existing `mediaPlayer`, null-checking it first. That way every caller gets the same "prepared" signal whether or not real preparation was needed. I prefer this to resetting `isPrepared` in `switchToImage` and forcing a fresh prepare. That would throw away a working player and replace the view for no reason. Separately, `switchToVideo` should not start a second preparation while one is already running. That would replace the pending player and view. The preparation already under way will show the video when it finishes, so the condition becomes "not playing and not preparing". The failure path still resets `isPreparing`, so a failed attempt still leaves room for a retry.

The test should build the view under Robolectric and register media info for the raw demo video via `ShadowMediaPlayer`. It should switch to video, wait for `isPrepared`, and check that the first child (the image) is invisible. Then it switches to the image and expects it visible, switches back to video and expects it invisible again. Finally it asserts that `isPreparing` is false.